The meal list panel has no title for its tab in the main window, so the tab cannot be labelled with the localized "menue" text. Its delete and edit buttons are also still wired to the old per-button listener classes, and those are being replaced by row-index-based actions. The panel needs a proper tab title, and its buttons should use the new shared row actions so delete and edit behave consistently.

Today MealListPanel keeps only a static dishName, which its constructor fills from controller.s("gericht"). Nothing exposes a title that the main window could use for its tab. I plan to add a public static title field, set in the constructor from controller.s("menue"), next to dishName. Because it is static and written only when a panel is constructed, anything that reads it before the first panel exists gets null. I need to check that the caller reads it afterwards.

In initialization, addButton keeps its AddButtonListener. The deleteButton and editButton listeners move from DeleteButtonListener and EditButtonListener to DeleteRowsWithIndexAction and EditRowWithIndexAction, and they get the same arguments: the panel, tId, table and countLabel. RefreshEditListener reads action.controller.tableModel and action.label, so EditRowWithIndexAction probably stores the panel as controller and countLabel as label. I still need to check that. The old listener classes probably go away in another file. A test should confirm that the title matches the "menue" string, that edit refreshes the table and the count label after saving, and that delete removes the selected rows and updates the count.